Turning a network failure into a result for the callback is written out separately in several places. User and PosRepository each keep their own private helper for it, and MallRepository builds the failed result inline in every onFailure. All of them mean the same thing: a result whose code is not 200 and whose msg carries the reason. Because the rule lives in several copies, it can quietly drift between screens. The goal is one shared definition of a failed result that all of these classes use, with callbacks receiving exactly what they receive today.

In User, a private static failure(String) creates an empty YResultBean, sets msg to the message, and returns it. Every onFailure in registerCheck, register and the other request methods passes that object to the callback. PosRepository has a private copy that is identical apart from the parameter and local variable names. MallRepository writes the same three lines inside each of its onFailure bodies. The login and password screens read these results by checking for a code other than 200 and then showing msg, so it matters that every copy produces the same thing.

The cause is plain duplication. I'm moving the construction into a public static failure(String msg) on YResultBean itself, since that is the type being built. I considered two other options. One was keeping User's helper and making it visible, but that would leave the repositories depending on User. The other was a separate utility class, but that adds a type for no gain. A static factory sits naturally next to the fields it fills in. The doc comment moves there too, and the comments in User that referred to failure(message) should now say YResultBean.failure(message).

Behaviour has to stay the same. The new method creates a fresh raw YResultBean and sets only msg. Code and data stay at their defaults, just as in the old helpers, so callers still see a non-200 code. A null message passes straight through to msg as it did before. Register still writes its log line before calling the callback. Every onFailure in User, PosRepository and MallRepository has to switch over, and both private helpers go away. Other classes probably have the same inline pattern, and I should search for them before finishing.

A small test of YResultBean.failure should check that msg equals the argument, that code is not 200 and data is null. It should also check that a null message gives a null msg. A test on one repository callback, using a stubbed network failure, would confirm that the result reaching the callback has the same shape as before.